The servlet casts results to a type they already have, mostly `(Session)` on `resolver.adaptTo(Session.class)` and on `importServeletDto.getResolver().adaptTo(Session.class)`. `adaptTo(Class<T>)` already returns that type, so the casts do nothing except add noise and compiler/IDE warnings. The same pattern shows up in other classes, such as a `(TagManager)` cast in a tag API servlet and `(Node)` on `session.getNode(...)`. The servlet should read cleanly and build without these warnings. Runtime behaviour must not change.

At each point where the import servlet needs a JCR session, it calls `adaptTo(Session.class)` on a resource resolver and wraps the result in an explicit `(Session)` cast. This happens in the main request handling, inside the two `synchronized (mutex)` blocks that refresh the session and call `isValidForCreation`, and where a `CORPostProcessPOJO` is built for a `CORChain`. Sling's `adaptTo` is generic and returns `T`, so passing `Session.class` already gives a `Session`. The cast is redundant and is probably why the compiler or IDE flags these lines.

The fix is to drop the casts and leave the calls as they are. There is no reason to add helper methods or change how sessions are obtained. That would widen the change, and the point here is only to remove noise. I am keeping the repeated `adaptTo` inside the `CORPostProcessPOJO` constructors even though a `session` local is sometimes in scope. Reusing the local would be a separate refactor and not obviously identical. A redundant cast to the exact return type has no runtime effect. A null from `adaptTo` flows through the same way with or without the cast, so null handling stays the same.

The same cleanup belongs with the other cases of this pattern: the `(TagManager)` cast in the tag API servlet, the `(Session)` passed to `deletePreview` in the templates config, and the `(Node)` casts on `session.getNode(flagAbsPath)` in the profile service. `getNode` already returns `Node`. The `Session` import in this file is still needed for the `Session.class` literals and local declarations. No new test is needed. Existing import, tag and profile tests should still pass, and a clean compile without redundant-cast warnings is the real check.